Some methods in ActivityPlay carry leftover clutter that makes them harder to read and that lint tools flag. SetFullscreen wraps its try/catch in a redundant extra brace block. AskAllNeededPermissions and onSensorChanged contain nothing but a stray empty statement. Please tidy these up so the code reads cleanly and passes static checks. Runtime behaviour must not change: fullscreen and immersive mode still apply as before, and the two methods stay no-ops.

Right now SetFullscreen has an anonymous block whose only content is the try statement. Inside the try it calls setSystemUiVisibility on the decor view with the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags, then calls setImmersive(true). Any Throwable is swallowed. The outer braces change nothing about scope or control flow, so I can drop them and move the try up one level. AskAllNeededPermissions and onSensorChanged each hold a lone semicolon, which is an empty statement. Removing it leaves an empty body with the same meaning. onAccuracyChanged is already an empty one-liner and needs no change.

I'm keeping the catch-all Throwable handler as it is. Narrowing it would be a behaviour change on devices where those flags or setImmersive aren't available, and this task is only about cleanup. The same goes for the empty overrides: I won't add comments or logic, because the sensor interface still has to be implemented and the permissions hook is probably called from elsewhere. Nothing outside these methods needs to change. There's no real logic to unit-test. A build plus a quick manual check that the play screen still enters immersive fullscreen covers it. If a test is wanted, it should only confirm that SetFullscreen still sets the same flag combination and that it doesn't throw.